The curve class carries two names for the same end-of-curve lookups. endTime and endValue are the real accessors, and getEndTime and getEndValue are thin aliases whose own comment calls them "the names callers use". We want one name for each lookup, so that readers and callers are not left wondering whether the two versions differ. The Game module's cell animation code should use that single name.

In Curve, getEndTime and getEndValue only return this.endTime() and this.endValue(). Their comment says they exist because callers use those names. In Game, the per-frame update checks whether cell.positionCurve.getEndTime() is below cell.animationTime, and when it is, it stops the animation and clears both curves. The fill code reads getEndTime and getEndValue from positionCurve and getEndValue from offsetCurve so it can append the landing dip. The max-time scan reads getEndTime from every cell in timeBoard. I could keep the aliases and deprecate the bare names, but the bare names hold the actual logic. Removing the thin wrappers keeps the class smaller and leaves no indirection behind.

Each alias forwards directly, so switching callers to endTime and endValue changes no behaviour. That includes the empty-values case, where endValue returns 0.0F. Once the aliases are gone, any other caller of getEndTime or getEndValue in the project will fail to compile, so I need to search for them and update each one. Existing animation tests should pass unchanged. A useful check is that a cell stops animating exactly once animationTime passes the curve's last key time.